The pay-record globals in Constant are named fabricID and fabricprice, but they hold the purchased item's service name and its price, not anything about fabric. The misleading names make the payment flow harder to read and maintain. They should be renamed to describe what they actually store, with payment behaviour unchanged.

Constant keeps two static strings, fabricID and fabricprice. PayActivity fills them right before building PayRecord: fabricID gets srvname, and fabricprice gets either price or zfb depending on the branch. Both are then put into the cnproname and qian query parameters. The names suggest a fabric identifier, which is wrong for what is stored and confuses anyone reading the payment code. I'll rename them to productName and productPrice. I'm keeping them as plain static fields and not reworking how PayRecord is built, because this change is only about naming and the URL construction should stay exactly as it is.

Every reference has to move together. That means the default PayRecord initializer in Constant and both branches in PayActivity, and I still need to search the project for any other readers. The static initializer of PayRecord runs once with empty values, so the rename does not change the default string. Nothing about the URL format changes, including the query keys cnproname and qian and the PayMethod values. A test only needs to confirm that the code compiles and that the PayRecord string built in each branch matches what it was before.